The interactive console run of the app (the one build/run.sh starts, fed typed taps and text from standard input) cannot exercise listening. When a book is played, Robolectric's MediaPlayer reports no playback parameters, so reading or setting the speed fails. It also has no media information for the sources it is handed. The listening tests already work around this. The console should behave the same way, so that someone driving the app by hand can start playback, change the speed and see the player act on a long stream, as the tests do.

AppConsole runs under RobolectricTestRunner in paused looper mode, but it registers no shadows and sets no media info. ListeningJobsTest defines its own nested shadow of MediaPlayer. Robolectric's native getPlaybackParams returns null, so that shadow keeps a PlaybackParams that starts at speed 1 and stores whatever setPlaybackParams is given. In the console, nothing stands in for it, and the player's speed handling probably breaks on that null. ShadowMediaPlayer also needs a media info for each data source before it will prepare. Without a provider, opening a chapter in the console is unlikely to get far.

I could copy the shadow into AppConsole. Two copies would drift, though, so I'll move it instead. It becomes a public static nested class, AppConsole.ShadowPlayerWithParams, and AppConsole registers it through @Config(shadows = ...). ListeningJobsTest then points its @Config at AppConsole's class and drops its own copy, along with the MediaPlayer, PlaybackParams, Implementation and Implements imports it no longer needs. ListeningJobsTest still imports ShadowMediaPlayer, so I leave that import alone. Since it sits in the jobs package, not in host, the class has to be public for it to reach across.

For media info, run() sets ShadowMediaPlayer.setMediaInfoProvider at the start, before launch(). The provider answers every source with a MediaInfo of 1_800_000 ms, which is thirty minutes, and a preparation delay of 0, so prepare completes at once. It ignores the source, so every chapter looks the same length. That is fine for a hand-driven console, but positions past thirty minutes would end the stream. The static provider is global to the process, and that is acceptable because the console runs alone. To check it, I'll make sure ListeningJobsTest still passes with the shared shadow, including its speed checks. Then in the console I'll start a book and change its speed, and confirm no null appears.